Two bottom-sheet pickers in ConfirmDialog return stale data. In the single-choice sheet, confirming without tapping a row gives -1 but still carries the name and id from an earlier sheet. In the tag sheet, rows that open pre-checked are not counted until the user taps something, so confirming right away returns the previous sheet's tags. When nothing is chosen, the results should be empty, and pre-checked tags should be reported as they appear.

Today the single-choice sheet resets only the static selectedPosition to -1 when it opens. The static selectedName and selectedId keep whatever the last sheet left there. If the user presses sure without tapping a row, onResult gets -1 paired with a name and id from some earlier dialog. Clearing both to null at the same point where the position is reset makes the three values agree. A caller that checks for -1 should still work, but any caller that reads the name directly now gets null, so those call sites probably need a look.

In the tag sheet, selectedTags is a static StringBuilder, and only the item click listener rebuilds it. The default-matching loop checks rows through lvSelectionDialog.setItemChecked, but nothing joins them into selectedTags. So until a click happens, the builder still holds the previous sheet's ids. I could move the join into a shared helper, but the simplest fix is to rebuild it once after the pre-check loop. I clear it, read getCheckedItemPositions, and append each checked row's tag_id with commas, the same way the listener does. The positions array can be null when the list's choice mode is CHOICE_MODE_NONE, so the loop guards for that. It also bounds itself by list.size().

Tests should cover three cases. Opening and confirming the single sheet with no tap gives -1 with a null name and id. Opening a tag sheet with defaults and confirming right away gives exactly those ids in list order. Opening a sheet with no defaults after an earlier one gives an empty string.